ContestActivityTest and CampaignActivityTest each keep their own private copy of the same helper. It reads the text of a TextView inside a row view. The copies could drift apart, and every new activity test would have to paste the helper in again. I want one shared way for the tests to read a view's text, and the assertions should stay exactly as they are.

At the moment ContestActivityTest declares a private static text(View, int). It looks up the id, casts the result to TextView, and returns getText().toString(). CampaignActivityTest has the same method, word for word except for the parameter name. Both files import TextView only for that cast. The tests already use the Site test helper class for signIn and YEAR, so Site is the natural home for this too. Putting it there as a package-private static text(View, int) fits, because the tests live next to Site. A new utility class just for one method would be one more file for nothing, and a base test class would force an inheritance structure these tests do not use today.

In ContestActivityTest I drop the private helper and the TextView import. The three assertions on manager_id, contest_time and prize then call Site.text instead. CampaignActivityTest gets the same edits, and Site needs the TextView import. The behaviour has to stay the same, including the ClassCastException or NullPointerException if an id is wrong. No new test is needed. The existing assertions keep the expected strings they have now, and they should pass unchanged.